The search screen names the local variable that holds the saved search history `messege`. This happens in four places. The name is misspelled, and it also says the value is a message when it is really the comma-separated search record read from the `s_record` preference. Anyone reading the history loading, the two places that save searches, or the history display has to work out what the string holds. We want the variable named for what it holds, with no change at all to how history is stored, parsed, de-duplicated or shown. This is part of a wider naming cleanup.

In four places the fragment reads the `s_record` entry into a local String called `messege`. It gets it from the `user_info` preference in three places and from the passed-in map in one. In initEvent and in the map-driven header code it splits that string on commas into an array. The array goes into `mDatum`, and the loop then removes duplicates. The two search handlers read the same string and either start a new StringBuilder with the current query or append a comma and the query. They then write the result back through editPreference. The logic is fine. The only problem is the name: it is misspelled and it describes the wrong thing. The same mismatch shows up in neighbouring files that are being cleaned up at the same time, such as a parameter called `url` that is really a request tag, and a loop variable named for full-cut inside the full-give branch.

I'm renaming it to `record`. That matches the `s_record` key and the existing comment that says every search is appended to the stored string. I considered pulling the repeated read-and-append into one helper shared by both search handlers, since the code is nearly identical. But that changes structure, and this pass is meant to be a pure rename, so I'm leaving it for later. I'm also leaving the behaviour the comment describes exactly as it is: duplicates keep piling up in storage and are only trimmed on display.

Each `messege` is a local declared in its own method, so the rename stays inside each method body. I have to update every use: the TextUtils.isEmpty checks, the ternary in initEvent that falls back to an empty array, the split calls, and the append in the else branches. A missed use would simply fail to compile. The preference key, the separator and the editPreference call stay the same, so existing stored history still reads correctly.

Nothing here calls for new tests. A check that already exists or can be run by hand should confirm three things. A search is appended to the stored history with a comma. An empty history gives an empty list and no stray blank entry. Repeated terms show once in the header list.